Opening the event list for a map point (by tapping a point on the map) does not show that point's events. The page request is not tied to the chosen point, and the rows that do load are not reliably drawn in the list. The screen should show the events of the tapped point, for example City Pool's "Family Swim Day", and keep the "no data" message hidden whenever events exist. Without this, the map's point-to-events flow is effectively broken.

Right now the fragment reads `iPoint` from its arguments into `pointId`, but the loader never receives it. The load coroutine calls `InteractiveEventLoader` with the page size in the slot where the point belongs. So the request is not for the tapped point at all. The loader's listeners stop the spinner and toggle the empty message based on whether the pager holds items. Nothing in this setup passes the pager's rows to the RecyclerView's adapter, so the list can stay blank even after a load. Reaching the bottom calls `loader.load()` directly.

I give `EventsPager` a `pointId` field. I set it from the arguments as `pointId.toInt()`, and the page request sends `pager.pointId`. The arguments are read during view setup, so the id is probably in place before `onStart` triggers the first load. That still needs a check. I register a `CallbackAdapter` as a pager listener so rows reach the list's adapter. It must be registered before `onStart`'s reset and ahead of the empty-message listener, so the list is fed on the very first load. What the `10` argument controls is unclear, and I need to check it against the adapter's meaning. For paging, I route the bottom-reach callback through `DelayedRefreshCoroutine`, launched in `lifecycleScope`, instead of calling `load()` directly. I still need to confirm that it ends up requesting the next page as before.

If the arguments are missing, the pager's `pointId` stays at 0. The test should follow the real flow: open the point-3 link in the map dialog's WebView, then wait until the list actually renders a TextView reading "Family Swim Day" and `noDataMessage` is not visible. This is stricter than the current check that the adapter's `itemCount` is above zero.